The Wi-Fi connection listener in WifiScanner publishes its state through a holder method with an unreadable name, `oO0o`. It tells a reader nothing about what it does, and the same holder name is used by an unrelated shared-flow helper elsewhere. The publishing call should say plainly that it posts a value to collectors, so the state-reporting code is easier to read and maintain.

Right now each branch of the `when` on `wifiInfo?.state` calls `wifiStateFlow.oO0o(...)`. CONNECTED maps to `TestStatus.Idle`, CONNECTING to `Running`, DISCONNECTING to `Failed`, DISCONNECTED to `Finished`, and anything else, including a null state, to `Cancelled`. The holder's method only sets `state.value`, and its doc comment already says it "Posts value to the collectors". The only problem is the name. I'm renaming it to `post` in `StateFlowHolder` and updating these five call sites. The `util` object that was also called `StateFlowHolder` actually builds a `MutableSharedFlow` with an unbounded extra buffer, so it becomes `SharedFlowFactory.sharedFlow()`. That ends the name clash with the class, and `VpnManager` is updated to match.

This is a pure rename, so the mapping from network state to `TestStatus` and the logging stay exactly as they are. I'm deliberately not touching the odd-looking mapping, such as DISCONNECTING going to `Failed`. Any other callers of `oO0o` or of the old factory still need a project-wide search, or the build will break. A test should confirm that each `NetworkInfo.State` still posts the same `TestStatus` through `post`, and that `VpnManager.stateFlow` still delivers values without replay.